The app's WebSocket listener can crash or drop events when the socket connects or delivers a message right as the listener is created. Callbacks then hit the channel and state flows before they exist. Connection and first-message handling should work reliably from the start.

In AppWebSocketListener, webSocket is initialised through socketOkHttpClient.newWebSocket(createRequest(), this) in a property initialiser that comes before messages, stateFlow and messageFlow. Kotlin runs property initialisers in declaration order, so the socket is opened and `this` is handed to OkHttp while those three fields are still null. The socket calls back on its own thread as soon as it connects. A callback that touches the channel or either flow before construction finishes probably fails with a null dereference or loses the event.

The smallest fix is to declare webSocket after the channel and the two flows. That way they are assigned before `this` escapes. Moving the connect into a separate start method would also work, but that changes how callers use the class. I'll add a comment explaining that the ordering matters. Other property initialisers that run after webSocket are still worth a look, in case a callback needs them too.

A test should pin down that an immediate onOpen or onMessage during construction updates stateFlow and messageFlow without throwing.